FileProviderUtils is hard to read in places. uriToFile keeps a local that is never assigned anything but null and returns it from three spots, which suggests it might carry a value when it never does. availableStrategies builds its result in a vaguely named list. Make both read plainly without changing behaviour.

In uriToFile, the `file` local starts as null and is never reassigned. The real results come from the `return new File(filePath)` branches. So the early return on a null Uri, the fallthrough at the end of the try, and the catch block all return null already. Returning null directly in those three places says exactly that. It also matches the Javadoc, which promises null when the Uri is null, nothing resolves, or an exception is thrown. I keep the try/catch and the order of the scheme checks as they are. Every exit gives the same value as before.

In availableStrategies I rename `arr` to `strategies`. The checks still run in the same order: androidxStrategy, then supportStrategy, then nativeStrategy. The array conversion stays the same too. Neither method changes its signature, so callers need nothing. A test should pin down that uriToFile returns null for a null Uri and for a Uri that resolves to nothing. It should also check that the order of the strategy array is unchanged.